The conference registration screen still calls the member portal's spouse-name and response endpoints over plain http. Those requests should go to the same endpoints over https so that loading the spouse name and submitting the attendance response keep working. This matters because the app may refuse plain http traffic or the server may stop answering it.

In ConferenceRegistrationActivity, two webRequestPOSTString calls through NetworkRequests use hardcoded http URLs. One fetches the spouse name using the UserId from sharedPreferences. The other posts the registration response. The btn_attending case also logs the response URL with Log.e, and that string still says http. The fix is to change the scheme of all three strings to https and leave the paths, the trailing "?", the params and the loading dialog as they are. The server probably serves the same paths over https, but I should confirm that rather than assume it.

I could pull the base URL into one shared constant, but the other literals in this class and in the other activities follow the same hardcoded pattern. Changing only the scheme keeps the edit small and consistent. The same portal URLs probably appear in other activities, so those need the same change. I should also check whether the network security config or manifest allows cleartext traffic and whether that setting can be tightened. A check should confirm that both requests reach the https endpoints and that the spouse-name lookup and the attending response still succeed.